A subscription with a monthly credit allowance, such as the 8-credit Monthly membership, is treated as if it were unlimited. Booking a class with it should go through the check sheet, show how many credits are left this month, and then spend one credit on that purchase. My subscriptions should list it with its monthly credits, not as "Unlimited".

Today a purchase of product "102" appears to book a class without counting anything against it. The other test asserts that the subscription list must show "8 credits" instead of "Unlimited", which suggests the current code reads every subscription as unlimited. Probably the product's "credits" property is ignored for subscriptions, and the purchase keeps no record of units spent in the current month. The fix most likely gives a subscription a monthly allowance taken from the product, works out what is left from the units already recorded on the purchase, and sends booking through the same check sheet that credit packs use. I want to reuse that sheet's unit-left label rather than build a new screen. I still need to look at how a month boundary is computed relative to the purchase date.

The test gives product 102 eight credits and adds a purchase dated 2026-01-01 for u-test at fac-suva. It opens ev-3, taps the action button and waits for the check sheet's next-step button. The sheet must show update_check_unit_left_label with 8, since nothing has been spent yet. After the tap, the test participant must be in the event and the purchase must now carry "units".